The chat screens identify the current user by the stored employee number and label their messages with a stored nickname. The chat identity should instead be the account the user logged in with, and the display name should be the employee name. Because of this mismatch, some users get the wrong results. Server requests, local chat records, group joins, vCards, "last read" times and outgoing message tags can all point at a different identity than the one logged in. The message home screen should use the login account and employee name everywhere, matching the other chat fragments.

The message home fragment reads the current user's identity in many places, and each one calls `AppPrefs.getEmpNo()`. That identity is used to:
- tag the `ChatLastTimeBean` entries kept in the chat-last-time JSON,
- compare against the first field of an incoming event's `moreMsg`,
- set the jid node of `NoDisturbing` rows,
- build the `meUserName` arguments when deleting `ChatRecord` and `ChatMessage` rows,
- key the intelligent customer service welcome record in `initFirstRecord`,
- fill the blank-keyed parameter for `getChatListRecruit`, `getGroupOfflineMsg2` and `getSingleOfflineMsgUtc2`,
- give the nickname when joining a group room,
- load and save the vCard.

The display name comes from `AppPrefs.getNickName()`. It is used for the welcome message's `meNickname`, the group notice JSON, the `moreMsg` tag of the notice, and the vCard. When the employee number differs from the login account, this screen talks to the server and the local database as someone else.

My plan is to swap these reads one for one. `getLoginAccount()` takes the place of `getEmpNo()`, and `getEmpName()` takes the place of `getNickName()`. I keep every surrounding transformation exactly as it is: `toLowerCase()` where the old code lowered the value, `equalsIgnoreCase` for the `moreMsg` comparison, and plain `TextUtils.equals` for the last-time beans. The group chat, service chat and one-to-one chat fragments are moving to the same getters at the same time. So the `moreMsg` tags they send ("account,empName,code,app") will line up with what this screen compares, and records written by one screen will be found by another. I am not adding a translation layer that maps employee numbers to accounts. The identity should come from one source, and a mapping would just spread the old value further.

The old `findView` lookups for `recycler_message_record` and `btn_back` become `findViewById`, which the other chat fragments are also switching to. The title lookup uses an id from another module's `R`, and I leave it on `findView`. I will check that `findViewById` on this fragment returns the view from the inflated layout. If it returned null, the `setLayoutManager` call on the recycler view and the `setVisibility` call would fail at once.

The switch has consequences for existing data. The chat-last-time JSON holds beans keyed by the old employee number. After the switch, the lookup loops find no match, so the code goes down its existing "not contained" path and appends a fresh bean, stamped with now, or with the deleted record's time in the delete path. The previous last time is therefore ignored rather than migrated, and offline message windows that depend on it start from the current time. In the same way, local `ChatRecord` rows stored under the lowercased employee number will not match the lowercased account. `initFirstRecord` will then create a new welcome record, and old conversations will not show under the new identity. For users whose account equals their employee number, nothing changes. Like the old call, `getLoginAccount()` has `toLowerCase()` called on it without a null check, so it needs to be non-null whenever `AppPreferences.isLoggedIn()` is true. That still needs a look.

The other call sites in the chat library should be checked to confirm that nothing still writes records or history keyed by employee number. Otherwise this screen will stop seeing rows that another component creates. `ChatQueries`, the listeners and the vCard fields are the likely places.

A test should set a login account and an employee number that differ, with different cases. It should then check that:
- `requestChatList` and both offline requests send the account,
- the welcome record and deletions use the lowercased account,
- a `moreMsg` starting with the account in another case sets `isClose`,
- the saved vCard carries the employee name and the account,
- a last-time JSON without an entry for the account gains exactly one new bean.